The shared callback routers only accept activities built on our `BaseActivity`. Screens that extend `AppCompatActivity` directly cannot hand themselves to these routers for Volley, location-settings or task callbacks. The routers should take any `AppCompatActivity`, so every screen can share the same callback plumbing.

`BaseVolleyCallbackRouter` stores its activity as a `BaseActivity` and requires one in its constructor. When a Volley response or error, or a Play Services task success or failure, comes in, it casts that field to the concrete screen it expects, such as `MDMMenuCapturingActivity`. The declared type is never used for anything except holding the reference. The only reason some screens are shut out is that they extend `AppCompatActivity` without going through `BaseActivity`. I'll widen the field and constructor to `AppCompatActivity` instead of adding a second router or forcing those screens onto `BaseActivity`. Existing callers keep working, probably because `BaseActivity` is itself an `AppCompatActivity`, though that still needs a check.

The sibling routers have the same issue and should change in step: the headmaster adapter, the inspection routers, the ATR dispatcher, the dialog listeners, and the radio, date and click routers. Widening the type loosens the compile-time guarantee. A wrong activity will still only fail with `ClassCastException` when the callback fires. A test should pin down two things:
- a plain `AppCompatActivity` subclass can be routed;
- each selector still reaches its intended handler.